The news/game screen crashes in two cases. One is tapping the QQ button before its contact info has loaded. The other is tapping a link in the embedded web page whose URL no installed app can open. Either action should do nothing rather than close the app.

The go_qq_tv click listener reads sib.is_qq and sib.qqLink directly. sib is a lateinit property, probably assigned once a network response arrives. If the user taps before that, or the request fails, accessing it throws an uninitialized-property exception. The simplest fix is to check ::sib.isInitialized at the top of the listener and return early. I prefer this to making sib nullable because that would touch every other use of it. Separately, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from request?.url and calls startActivity unguarded. Custom schemes, or the literal "null" string when request is null, can have no handler, and that throws ActivityNotFoundException.

For the link case I wrap startActivity in a try/catch on ActivityNotFoundException, log the stack trace, and still return true. The WebView then stays on the current page instead of trying to load an odd scheme. I could resolve the intent with the package manager first, but on newer Android versions that needs package-visibility declarations, so catching the exception is more reliable. The QQ branch's own startActivity for qqLink has the same risk if QQ isn't installed, and it probably needs a look too. Tests should check two things. A tap before sib is set must not crash. A link with an unhandled scheme must leave the activity alive and return true.